In SolidFireListVolumesForAccountResult, the local list built in init is named listVolumesForAccounts. The name reads as a list of results, but the list holds SolidFireVolume wrappers. The sibling list-result wrappers have the same kind of naming, some with doubled letters. The wanted outcome is a local name that says what the list holds, used the same way across these classes, with no change in behaviour.

Today init stores the SDK object. It then wraps each element of sdkObject.getVolumes() in a SolidFireVolume and adds it to an ArrayList called listVolumesForAccounts. It assigns that list to this.volumes and registers the item through SolidFirePluginFactory.addItem. The local name looks like it was taken from the result class name rather than from what the list contains. Its siblings end up with odd forms like listVolumess and listVolumeStatss.

I am renaming the local to solidFireVolumes, and using the same pattern, solidFireVolumes or solidFireVolumeStats, in the sibling classes so they read alike. Only the variable name changes. The iteration order, the null-array NullPointerException noted in the comment, the empty-array result and the registration order all stay as they are. Nothing outside init refers to a local, so nothing else needs to change. Existing tests of the volumes contents should still pass without edits.